The message-handling code refers to the XMPP packet type through a cryptic single-letter name (`f`). Several neighbouring classes do the same for listener, exception and connection calls (`q`, `am`, `a(...)`). That makes the queue, dispatcher, comparator and packet listener hard to read and easy to misuse. It also hides that they all work on ordinary XMPP chat messages. I want these classes written against the XMPP library's named types and methods, so the code says what it handles. Queueing, ordering and dispatch behaviour must stay exactly as it is today.

`MessageQueue` holds incoming packets in a fair `ArrayBlockingQueue` of capacity 5000. It also keeps a `pending` `TreeSet` ordered by `MessageStateComparator`. `enqueue` first puts every pending element into the queue and then the new message. `enqueueAll`, `getDrainMessage` and `getMessage` all traffic in the same element type. Apart from `enqueueAll`, which takes `MessageEvent` objects, those signatures name that type `f`, imported as `b.b.a.e.f`. Nothing in the name says it is a chat message. The only hints are the `getProperty`/`setProperty` calls in `MessageEvent` and the comparator, and the listener's `instanceof` check.

The fix is to use `org.jivesoftware.smack.packet.Message` everywhere `f` appears. I considered a thin wrapper class of our own, but it would force conversions at the listener boundary and in `MessageEvent.toMessage`/`fromMessage` for no gain. Java has no type aliases. Referencing the library type directly is the honest option. For the same reason, the listener should implement `PacketListener.processPacket(Packet)` rather than `q.a(...)`. `LoginTask` should call `login`, `addConnectionListener`, `addPacketListener` with a `PacketTypeFilter`, and `PingManager.registerPingFailedListener`, and catch `XMPPException` instead of `am`.

This is a type-level rename, so it cannot be done in one file. `MessageQueueBase` declares the abstract `enqueue`, `getDrainMessage` overloads and `getMessage`, and these must change in lockstep with `MessageQueue` or the overrides stop compiling. `MessageDispatcher`, `MessageFetchCallback`, `MessageEvent`, `MessageStateComparator`, `BanbantongPacketListener` and `LoginTask` all mention the type too. Other callers probably exist and still need a look. I keep the comparator as a raw `Comparator` with casts, so its ordering logic is untouched. `toMessage` still returns null when the type is null, and `enqueue` still ignores a null argument. A missing `state` property still concatenates to the string "null" in both the dispatcher and the comparator.

Tests should pin down behaviour across the rename. A `MessageEvent` should round-trip through `toMessage` and `fromMessage` with its properties intact. `toMessage` should return null for a null type. `enqueueAll` should skip nulls. The listener should enqueue a `Message` and drop other packet types. `getDrainMessage(n)` should return at most n elements in queue order.